Several activities use method names that say nothing true about what the methods do. In the brief-info screen, the method that reads the intent extras is called onDecodeFinished. The one that finds and sets up the views is called registerLogoutReceiver. The one that submits the nickname and other fields is called unregisterLogoutReceiver. None of them touches a logout receiver or decoding, so anyone reading onCreate or onBackPressed is misled about what happens. The same misleading names appear in the zone, country, register and chat screens. Each should be named for what it actually does, with no change in behaviour.

In this activity, onCreate registers for events 108, 104 and 401 with EventDispatcher and then calls onDecodeFinished and registerLogoutReceiver, in that order. onDecodeFinished reads the intent. Per its comment, phone, password and uid are only filled when want_to is 2. registerLogoutReceiver looks up nickEditText, portraitView, portraitTextView and the other views and sets them up. unregisterLogoutReceiver builds a UserInfo from the trimmed nickname and sends an update of type 6. When the nickname is blank it does nothing. onBackPressed calls it, and the 401 handler continues to HotRecommendActivity only for a type 6 reply. None of this involves a logout receiver or anything decoded. That makes the names actively wrong, and the field comment and the 401 comment repeat them.

I will rename the three methods readIntentExtras, initViews and submitBriefInfo. Each name states the method's one job. I am keeping the call order and the visibility as they are: the first two stay private and submitBriefInfo stays final and package-visible. Other code in the same package might call it, so I still need to search for callers outside this class before finishing. The comments that name the old methods have to follow. The field comment should now point at initViews as the place where the defaults are set, and the 401 comment should name submitBriefInfo.

The same three names recur in SelectZoneActivity, PrivateChatActivity, RegisterActivity, SelectCountryActivity and RegisterActivity2, each meaning something different. There they become, for example, initViews and addLoadingView, initViews and initPeer, findViews, initCountry and setListeners, and registerUser and loginAfterRegister. Each file needs its own name rather than one shared scheme. Their comments about ordering also refer to these methods and must be updated, for example the SelectZoneActivity note that the root layout is found first so the loading view can be added to it.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For this screen that means three things. Back with a blank nickname sends nothing. A non-blank nickname sends a type 6 update. Only a 401 reply carrying type 6 moves on to the next screen. The build should also confirm that no stale references to the old names remain.